The full-screen video waterfall backup class is getting a new name and location, but the waterfall test still builds it under its old name. The test should compile against the renamed class and keep checking that a backup built without a barrier or thread pool loads its tier and answers.

Today the test `aBackupBuiltWithoutBarrierOrPoolLoadsItsTierAndAnswers` does four things. It creates an `AdLoadRequest` and assigns `request.waterfall` a new `WaterfallFullScreenVideoAdBackup`. It builds that backup from slot 9011, the request, a `Vector` of the so list for 9011, and null for both the `CyclicBarrier` and the `ExecutorService`. It then calls `requestNext("")` and waits for an event. The class is being renamed to `WaterFullScreenVideoAdBackup`, so this reference stops compiling. The constructor keeps the same parameter list, so only the type name in the test needs to change. The arguments, including both nulls, stay exactly as they are.

Inside the class, the qualified `this.hashCode()` references in the log strings follow the rename. Because the file is also moved, I still need to check whether its package changed. If it did, this test would need an import, and so would any other caller or test that names the class. After the rename, the test should still pin down the same behaviour: the null-barrier, null-pool path loads a tier and emits an event.